EventClient posts its storage-thread work through classes named EventClient$2, EventClient$4 and EventClient$5. The names say nothing about what each one does. They should be renamed for what they do: counting, saving and paging stored events. That way readers of the queue code can tell them apart without opening each one.

Right now EventClient hands each operation to StorageManager.getHandler() as an anonymous-style task. requestCount posts EventClient$2, send posts EventClient$4 with the JsonRequest and follow-up BaseTask, and requestPage posts EventClient$5 with the page size and ListCallback. The reply class EventClient$2$5 is named the same way, and so are StorageManager$1 and StorageManager$2. I'll rename by purpose: EventCountTask, EventSaveTask, EventPageTask and EventCountReply. For StorageManager I'll use StorageReadTask and StorageDoneReply so the whole storage path reads consistently.

This is a pure rename. Constructors, fields and the posted arguments stay as they are, so behaviour shouldn't move. Everything else that names the old classes has to follow. That includes the cast inside EventSaveTask, the constructor calls in EventClient and StorageManager, the comments in XorCipher and BlockCipher that list which decoders go through them, and the comment in ErrorLogger2 that names the event queue's messages. Anything that looks a class up by its string name, or keep rules for the old names, still needs a check. A test should post a count, a save and a page request and confirm each callback still fires with the same results.